The width and height calculations in the view's measure step wrap whole-number sums in redundant integer casts. These add noise, make readers wonder whether floating-point math is involved, and hide real type mismatches. Drop the casts and keep measured sizes exactly as they are.

When the width mode is not EXACTLY, the measure code adds nameBounds.width() and timeBounds.width() to margin, spacing and the left and right padding. When the height mode is not EXACTLY, it takes the larger of the two bounds' heights and adds the top and bottom padding. Both sums are wrapped in an (int) cast. The padding getters return int. nameBounds and timeBounds are probably Rect objects whose width() and height() also return int, and margin and spacing are probably int fields. If so, each expression is already int and the cast does nothing but suggest a narrowing that never happens.

I will only remove the casts and leave the arithmetic, the order of terms and the surrounding EXACTLY checks alone. I am not reformatting or moving the logic, so the change stays small. The risk is a term that is actually float, for example margin or spacing. In that case the build would fail instead of quietly changing behavior, so I will check those field types before I finish. A measurement test should check that measured sizes match before and after for set name and time text, and for the empty case where only padding, margin and spacing count.